In the server list adapter, the per-item field named `checked` is misleading. It does not mean the item is selected, since selection comes from comparing `itemId` with `selectedId`. It only says whether the next bind should animate the check state. The name should say what the field actually does, so readers and future edits don't mistake it for selection state.

In `onBindViewHolder` the adapter calls `holder.checkView.setCheckState(item.itemId == selectedId, item.checked)` and then sets `item.checked` back to false. Whether the row is checked comes only from the id comparison. The boolean on `ServerItem` is a one-shot request to animate the transition on the next bind. Calling it `checked` invites someone to set it expecting the row to become selected, or to read it as the selection.

I am renaming the field to `animate` and updating the existing comment to match. The alternative of removing the flag and always animating would make rows animate on every rebind, such as during scrolling, so the one-shot reset has to stay. This is a public field, so every place that sets it needs to move to the new name. The likely spot is wherever the selection changes, and it still needs checking across the project. Behaviour does not change. A test could confirm that the second bind of an item passes false for the animate argument.